The result handlers and ad setup in this activity use unclear local names such as resultgettedurl, resultgettedvalue, objdialoglang and objdialoglang2, and sibling activities each use different names for the same values. I want names that say what each value holds and match across the activities, so the shared ad-link logic is easier to read and compare. Behaviour must not change.

Today the result callback in MainActivity checks for result code 4, reads the "adlink" string and the "adurl" boolean from the "Data" preferences, and opens the link in a Custom Tab when the flag is true. The locals holding those values are named resultgettedurl and resultgettedvalue, which say nothing about their content. Other activities use yet other names (url/uurl, adurl/component), and in the start screens "adurl" even holds the link while the boolean is called something else, which is easy to misread. I will name each local after the preference key it reads: adlink for the string and adurl for the boolean, and use the same names in the other activities.

The two bannerad instances get names matching their purpose, nativeAds and bannerAds. In this file Native_Ad and Banner_Ad are called through the class name, so the instances appear unused. I keep the constructor calls anyway, because their construction may have effects I have not checked. A test should confirm that code 4 with the flag true still launches the stored link, and that a false flag launches nothing.